Resolving a deep link against a destination graph can come back empty when the graph itself has no matching link, even though one of its children, or its parent when that is searched, does match. The result should fall back to the child or parent match.

Right now the method gathers three candidates into an array: the graph's own match, the first child match, and either the parent's match or the leftover `match`. It then hands them to `ListJoiner.firstOrNull`. That helper is also used to take the first element of the child list, so it probably returns the first element whether it is null or not, not the first non-null one. If so, a null `selfMatch` is returned as is, and the child and parent candidates are never used. I want an explicit order instead: `selfMatch`, then `childMatch`, then the parent candidate, each taken only when the ones before it are null.

A plain conditional chain says this directly and does not depend on how the helper treats nulls. I keep the parent lookup in its own local variable so the condition on `parent`, `z` and `navDestination` stays readable. The parent search still runs eagerly, as it does now. I only touch the comment wording. When the parent isn't searched and the other candidates are null, the result is still the leftover `match`, which the comment notes is always null by then.

A test should cover three cases. When the graph's own link matches, that match wins over a child's. When only a child matches, the child match is returned. When neither matches and the parent is searched and matches, the parent's match comes back.